In CameraResultCallback, the captured-path holder is a field and constructor parameter called `ref`. That name says nothing about what it holds, so readers have to trace how it is used. It should have a name that says it carries the captured image's file path, with no change in behavior.

Right now CameraResultCallback keeps a Ref.ObjectRef in a field named `ref`. In onResult it reads `element`, casts it to String, checks that the file at that path exists, and then puts that same string into the JSON under "image_path" for the wrapped callback. The holder only ever carries the captured image's path, so `imagePath` is the honest name. I am renaming the field and the constructor parameter together, so the assignment `this.imagePath = imagePath` stays plain.

This is a rename only. The existence check, the null check on `callback`, the "image_path" key and the else branch all stay as they are. The constructor is package-private, so any caller passes the argument by position and needs no edit. I will still search for any other direct reads of `.ref` on this class. A test should confirm that a success with an existing file still delivers the path under "image_path".